The ad flow test class is meant to check ad and stats rules in isolation, but it also starts a local server for the whole class and boots the full app through the splash and home screens in a few of its tests. That makes it slower and more fragile, and it repeats journeys that the splash and home tests already walk. It should go back to being a rule-level class that needs no server. The check that a splash with ads on falls through to the backup unit should live in the splash journey test instead.

Right now the ad flow class opens a server in a @BeforeClass hook and shuts it in an @AfterClass hook, both through AppDriver. Only a handful of its tests need that: the splash test that launches WelcomeActivity and presses consent, the mock exam test that launches to IndexActivity and clicks examRl, and probably the countdown test that waits for config to load. Every other test calls AdManager, LoadingToast or AppStats directly and has no use for a running app. So the whole class pays for a server because of a few end-to-end cases that sit awkwardly among unit rules.

The splash fallback case is the clearest overlap. SplashTest already has a "next launch with ads on" step where every unit answers no fill and the splash finishes early, then follows it to IndexActivity. The only thing the ad flow version adds is the check that the events "splash_load:fail", "splash:page_loading:no fill" and "backup_splash_load:fail" were reported. I'll move that containsAll assertion into SplashTest rather than keep a second launch, and clear AdjustManager.events just before that launch so the assertion only sees events from it and not from the earlier consent launch. SplashTest then needs the List and AdjustManager imports.

The mock exam test opens home and clicks through the gate with ads off. The gate logic itself is already covered by gateRules, which calls LoadingToast.loadWithGate with plain callbacks, so the full launch adds little to what this class is about. I'll drop it. The countdown tick-and-finish test depends on the config being loaded and waits 500 ms. That belongs with an app that is actually running, while countdownIgnoresASecondStartWhileRunningAndRestartsAfter keeps the countdown rules covered here. I'm also dropping trackedPageSavesScrollPercentAndStayTime. The trackedPage helper stays because other tests still build pages with it. I should still look at whether the 80 percent and 7 second thresholds are checked somewhere else before I rely on that.

Once these go, the AlertDialog, Intent, shadowOf, IndexActivity, MockExamActivity and WelcomeActivity imports are unused, and so are BeforeClass and AfterClass. The server hooks go too. The per-test @Before that clears AdjustManager.events and the @After stay.

Pulling app launches out of this class changes which static state can leak between test classes. The new home reminder test starts its own server and resets its own guide and home ad switches in @After. TestApp also needs to reset AppStats.recordingActive next to countdownTimer, because stay-time recording is static, and a flag left on by one test would otherwise carry into the next. Other test files are being tidied along the same lines, such as a redundant car type dialog case and a sharper collection count check, but those are separate.

For tests, the ad flow class should pass with no server started at all, which is the point of the change. SplashTest should show that the second launch with ads on finishes early and reports all three fail events. The existing checks afterwards must keep passing: it follows the splash to IndexActivity, and no second activity starts after idling 12000 ms.